The Realm proxy class for transactions in the mpesa shared package does not compile. Its code calls a set of private static helpers, several string decoders, two table initialisers and two rethrow helpers, that are not defined anywhere in the class. That keeps the whole module from building, along with the sibling proxy classes that have the same problem. The class should compile. The rethrow helpers should behave as their callers expect. Any decoder whose logic is unavailable should fail loudly, naming the class and method, rather than quietly returning wrong data.

The class ends with three static fields, `cipherKey`, `cipherLength` and `proxyCounter`, and nothing after them. As I read it, the class bodies call helpers named `initDecodeTables`, `initStaticTables`, `decodeMethodName`, `decodeBytes`, `shiftChars`, `permuteChars`, `decodeCharString`, `decodeByteString`, `decodeChars`, `decodeString`, `sneakyThrow` and `rethrow`. None of them is declared, so javac stops on unresolved symbols. The Announcements, Favorite and MiniApp proxies have the same gap under their own helper names, so this is one fix applied class by class.

The rethrow helpers are the part I can write fully. The generic `<T extends Throwable>` signature, with an unchecked cast and `throw (T) thrown`, rethrows any throwable, checked ones included, without wrapping it. Its declared return type is `RuntimeException`, so a call site can write `throw rethrow(e)` and still satisfy definite-return analysis. At call sites that don't constrain T, the compiler infers `RuntimeException`, so callers need no new throws clauses. The call sites use both names, `sneakyThrow` and `rethrow`, so I declare both with the same body instead of renaming callers.

The decoders and table initialisers are different. I don't have their logic or tables. I could return null, an empty string, or leave the tables empty, but then every decoded name would come back wrong with no sign of the cause. Instead each one throws `UnsupportedOperationException`, and the message names this class and the method. Anyone hitting it then knows exactly where it came from. Parameter lists follow how the calls are written: byte triples plus an `Object[]` out-parameter, a boolean with byte and int arrays, int and char-array shapes. `decodeString` takes four `Object` parameters because it is probably called with several argument types, and that is the only signature that accepts all of them.

One edge case needs a look. If `initDecodeTables` or `initStaticTables` runs from a static initialiser, loading the class throws, and the JVM surfaces that as `ExceptionInInitializerError`. Every later use of the class would then fail with `NoClassDefFoundError`. That is honest, but it means compiling is not the same as working. I also need to check that none of these names clash with an existing overload of the same erasure. A more specific overload would still win over the four-`Object` `decodeString` at any call it accepts, because Java picks the most specific applicable method.

Beyond this file, the sibling proxies get the same treatment with their own helper names and signatures. The further files that change alongside probably follow the same pattern. No public API changes: every helper is private static.

A test should pin down three things. First, the module compiles. Second, invoking a decoder through reflection yields `UnsupportedOperationException` whose message contains the class name and method name. Third, both `sneakyThrow` and `rethrow` throw the very same instance they receive, including a checked exception such as `IOException`, unwrapped and without a cause chain.